The response transformer is parameterized inconsistently. Some screens pass the wrapped response type, and others pass only the payload. Now that it is to take the payload type, this trip-route card's three requests (load, delete, withdraw) need updating to match so the module compiles. Their behaviour and the data they receive must not change.

The card loads routes with getRouteList(1, 10, null, null). It deletes with deleteRoute and withdraws with closeTrip. Each call is composed through ResultTransformer, and the type argument is the full BaseData wrapper: BaseData<List<RouteListBean>> for the load and BaseData<String> for the other two. The transformer's parameter is being redefined to mean the payload type, and the wrapper is probably supplied inside it. Other call sites already work this way, for example the chat history screen's ResultTransformer<Map<String, String>>. Under the new meaning, these three calls would ask for a doubly wrapped type and stop compiling.

I'll pass List<RouteListBean> and String instead. The Subscribers stay typed on BaseData<...>, because the stream still emits the wrapper. I could instead rewrite the subscribers to unwrap the payload, but that is a larger change than this needs. The comment about requesting ten routes but showing three is unaffected. The same edit is needed in every other card and screen that uses the old form. A build check plus a quick run of load, delete and withdraw should confirm the lists and dialogs still behave as before.